With the "resume last channel" setting turned on, starting the app should open the active list's last-played channel in the live player. Today the start screen just shows the home rows, on both phone and TV, and the setting has no effect. The TV home has to honour the setting as well.

Today `TvScreens.home` takes only the `GroupComposer`. It builds the `HomeViewModel` from the activity and lays out the home rows in a lazy column. Nothing looks at `viewModel.lastChannel`, so the start never moves to the player. The phone start in `RouteContent` behaves the same way. The fix is one shared routine in `RouteContent`, used by both screens. It runs a `LaunchedEffect` keyed on `lastChannel`'s value, built on `PlaylistSyncTask` kind 10, and hands it a callback that navigates the controller. Because the effect is keyed on that value, it runs again once the channel has been read from storage. It also gets `isNavigating`, so the player should open only once.

Navigating needs the controller, but `home` has none. So I add an `x74 nav` parameter, and every caller of `TvScreens.home` has to pass it. Those callers still need a look. A test should pin down three things. A played channel is remembered. The next start lands on `live/play/{categoryId}/{streamId}` with the right category. With the setting off, the start stays on `start`.